The Analytics helper class has turned into a grab bag. Alongside event logging and feature flags it also holds HTTP header parsing that only StringRequest uses, plus several alias methods that do nothing but forward to one another. Move StringRequest onto Volley's own header parsing, drop the duplicated helpers and aliases, and keep the caching and decoding behaviour the same.

StringRequest calls Analytics.parseCharset for the body charset. It calls Analytics.parseDate for the Date, Expires and Last-Modified headers. These are hand-written copies of what Volley already ships. parseCharset reads the charset parameter from Content-Type and falls back to ISO-8859-1. parseDate parses an RFC 1123 date in GMT and returns 0 on failure. I'll point StringRequest at HttpHeaderParser.parseCharset and HttpHeaderParser.parseDateAsEpoch and import the toolbox class. I'd rather reuse the library than keep a second copy in a class named for analytics. I still need to check that the Volley version on the classpath exposes parseDateAsEpoch. I also need to check that its handling of unparseable dates, returning 0, and its default charset match what the removed helpers did. Otherwise cache TTL math could shift.

With those helpers gone, Analytics loses its text, SimpleDateFormat, Locale, Map and TimeZone imports. The same cleanup drops the aliases trackEvent, trackScreen, logAction and isFeatureEnabled, plus the logEvent(CustomEvent) overload. Every caller moves to logEvent(Context, String) or isEnabled. That covers the feedback, about and content-details screens, the save and reminder-cancel listeners, and the ad checks in the home, history, repost and feed code. Other callers may exist, so a full build should confirm nothing still references the removed names. A test should pin charset fallback and header-date parsing for StringRequest.